The per-feature Activity holders on BnSmallManager have cryptic or misspelled accessor names: setLadContext/getLadContext, setSadContext/getSadContext, and setPayContexy/getPayContexy. Readers of the ad adapter, video, CSJ and pay code can't tell at a glance which context is for loading ads, showing ads or paying. The accessors should have clear, correctly spelled names, with behaviour left exactly as it is.

Today the adapter's loadingAd stores the incoming Activity through setLadContext, showAd stores it through setSadContext, and buy stores it through setPayContexy before handing off to BnSmallSdk. The readers are BnVideoManager and CsjAdManager for show, CsjAdManager's infoflow holder for load, and BnPaySdk for the pay dialog. "Lad" and "Sad" are unclear abbreviations, and "Contexy" is a typo. I'm renaming the fields and accessors to loadAdContext, showAdContext and payContext, and I'm updating the comment in loadingAd that names the show setter. An alias layer that keeps the old names would only preserve the confusion, and these are internal accessors, so a straight rename is enough.

The rename must not change behaviour. The load and show getters still fall back to applicationContext when unset. The pay getter still has no fallback and can return null, and BnPaySdk still casts it to Activity inside its try block. shareContext keeps its name. Every caller has to move at once. Beyond the files I'm touching, other callers of the old names probably exist, so I'll search the whole project for them and let compilation confirm. A test should pin down that each setter feeds its matching getter, and that the load and show getters return applicationContext when nothing has been set.